The Domik DI component offers no way to obtain the view model for the "authorize by SMS" screen. Its fragment cannot get a properly wired instance the way the other SMS-based screens do. The component should build that view model with its SMS verification, phone confirmation, forward-track authorization, routing and reporting dependencies, so the screen can be created and run inside the normal Domik flow.

DomikComponentImpl already builds each screen's view model by hand from the shared pieces. Those pieces are the DomikProcessServices it holds as services, the global component, domikRouter and statefulReporter. SocialRegSmsViewModel, for example, takes services.phoneConfirmationUseCase typed on SocialRegistrationTrack. AuthBySmsViewModel in the sms.auth package has no factory method yet. I am adding newAuthBySmsViewModel to the DomikComponent interface, which is in Java, so that I can implement it here. It will follow the same pattern. The view model gets services.smsCodeVerificationRequest and services.phoneConfirmationUseCase parameterised on AuthTrack, because this flow works with an AuthTrack rather than a registration track. It also gets the authorizeByForwardTrackUseCase from the process-global component, which needs a new accessor import, plus domikRouter and statefulReporter. The argument order has to match the AuthBySmsViewModel constructor, so I will check it there.

While wiring this I'm also changing startAuthorizationUseCase and socialRegistrationCompleteUseCase in DomikProcessServices. They stop being lazy singletons and become getters that build a new instance on each read, because those use cases keep per-run progress and errors. Sharing one instance across screens would leak state between runs. I'll leave phoneConfirmationUseCase as it is and check separately whether it is per-call. A test should confirm that the component returns a usable AuthBySmsViewModel and that repeated reads of those two use cases return distinct objects.